When an advertise load fails with an error, comes back empty, or the popup activity cannot be started, the failure callback sends the native side an action type given as a bare literal 0. Nothing says what that 0 means, and it silently depends on the config's numbering of action types. The failure reports should state plainly that no action applies, using the config's named "none" action type. That keeps them readable and in step if the numbering ever changes.

In the delegate proxy, three failure paths call nativeCall with success false, empty strings, and a literal 0 in the action type position. They are onError, the catch around starting LineGameAdvertisePopupActivity, and the "skip popupActivity" branch for empty content. Each passes its own LineGameAdvertiseConfig error code: ERROR_CODE_LOAD_FAIL, ERROR_CODE_INTERNAL_ERROR, or ERROR_CODE_LOAD_EMPTY. The error codes already come from LineGameAdvertiseConfig, but the action type is a magic number. I want to use LineGameAdvertiseConfig.ACTIONTYPE_NONE instead. Nothing else in the project changes with this, so I take it that this constant already exists in the config. I still need to check that its value is really 0. If it is something else, the native side would get a different action type on failure, and whatever reads that value would need a look.

I'm keeping the rest of each call as it is: success false, the empty strings, the false flag, the error codes and the message texts. Only the action type argument changes, so the error reporting stays the same. I could add a separate failure helper to hold these repeated arguments, but that goes beyond naming the value. A test should force each of the three failure paths. It should check that the native callback gets ACTIONTYPE_NONE, the matching error code, and the same message as before.